The securities annex module now reads its tables through the same binding accessor it uses for plain fields. The annex summary exporter still fetches the asset management costs and deductions tables the old way. It should read them the way the annex does, so both paths agree on which table they get.

In extended mode, `prepareRows` takes the `ASSET_MANAGEMENT_COSTS` table from the owner as its source. It clones the owner's `DEDUCTIONS` table and clears the clone's rows, so the live deductions table is left untouched. Then, if the source has rows, it maps each one into the clone: cost type becomes the label and cost amount becomes the amount. Both lookups use `getTable`. Meanwhile `SecuritiesAnnex` now extends `BindingPage` and uses `bindField` for `SECURITIES` and `QUALIFIED_PARTICIPATIONS`. I want the exporter to go through the same accessor, so the table it reads is the one the binding layer manages.

I only swap the accessor. The clone, `clearRows`, the `isEmpty` guard and the extended-mode check stay as they are. I should still check that `bindField` hands back something usable as a `TableModel` with `clone()` for these two keys. Another class still calls `getTable(FormFields.DEDUCTIONS)` on the annex, so I leave `getTable` in place. A test should run in extended mode with a few cost rows and check that the exported rows carry the mapped labels and amounts. It should also check that the live deductions table keeps its original rows.